The RF learn test for the 14-type bridge assumes the hub answers the learn request (0x060C) at once, and always with a transmitter. A real hub stays quiet through the countdown until the user presses a device, and then reports what kind it heard. So today nothing checks that the learn screen keeps waiting while the hub is silent, or that a learned type other than a transmitter reaches the naming screen and the saved record. The test should cover a door sensor pressed partway through the countdown, named "Front door", and stored with its type.

Right now `learnATransmitterThenNameIt` opens the learn screen, backs out of the confirm dialog, and goes straight to `DevAddTrans433Activity`. It checks that `transType` is `RFDevUtil.TRANSMITTER`, that the status text matches it, and that the name "Remote" ends up on the hub and in the RF list. That only works because the stub hub answers the learn command immediately with a fixed transmitter type. It says nothing about the silent countdown or about type handling, which is where a wrong or hard-coded type would slip through.

I want the stub hub to behave like a real one. It should hold the learn request open until something is pressed, then answer with the pressed device's type. The test then drives it the way a user would. First I wait until `countdown_text_view` reads "18". That is two seconds in, so the countdown probably starts at 20. At that point I assert that no activity has been started, which shows the screen is still waiting and did not move on by itself. Then I call `hub.hub.press(RFDevUtil.Doormag)` inside `AppRun.waitFor`, because the press only counts once the hub's learn window is open and hearing. I use a door sensor rather than keeping the transmitter so that a type hard-coded anywhere in the path would fail.

After the press, the naming screen must receive `transType` equal to `Doormag`, and `devaddmod_devstats_show` must show `devTypeToString(Doormag)`. The right arrow must still be hidden. I rename the device to "Front door" and save it (0x0605). Then I check the hub's names and also the stored record through `RfRun.hubRecord`, whose byte 1 should be the Doormag type. That proves the learned type is what gets saved, not just what gets displayed. Passing the result back to the learn screen should still finish it, and the list should hold one row named "Front door". The method and its comment get renamed to match.

Other code has to change with this. The stub hub needs the `press` entry point and must defer its 0x060C reply until a press arrives. `RfRun.hubRecord` already exists and returns the raw record by name. I still need to check that other tests which learn devices on this stub are not left waiting for a press they never make.